The meta search key lookup no longer builds against the search metadata models. Districts, landmarks, cuisine groups and dishes now expose their name map and search key as properties, not getter methods. Their name maps may also have nullable values, or a key type other than String. The lookup should keep resolving a typed query to a search key exactly as before: case-insensitive across every language, same list order, same fallback behaviour. A missing name for one language should simply not match. It must not break the lookup or throw.

Right now `findSearchKey` goes through six cached lists in a fixed order: districts, landmarks, cuisine groups, the dish fallback list, the cuisine group fallback list, and finally dishes. Each list is fetched once with `limit` and kept in its field. Every list goes through `matchSearchKey`, which receives the items plus two function references, `getNameLangDict` and `getSearchKey`. `matchSearchKey` takes the first item where any value in the name map, lowercased with `Locale.ROOT`, equals the lowercased query. Going by its comment, a match with a null or blank key returns null, so the search moves on to the next list.

The problem is the model classes. The references are written as Java-style getters, but the models probably now declare `nameLangDict` and `searchKey` as Kotlin properties. Those getter references no longer resolve. The filter view models already read `it.nameLangDict` and `group.searchKey` as properties, which fits that picture. The second problem is the parameter type. It is declared as `(T) -> Map<String, String>?`, which probably does not accept the name map type the models now have, since that map may allow null values.

I'll switch all twelve references to property references, such as `SearchDistrictMetaDataModel::nameLangDict` and `::searchKey`. I'll also widen the `nameLangDict` parameter to `(T) -> Map<*, String?>?`. The star projection means I don't depend on the map's key type, since only values are read. The nullable value type covers maps with missing entries. Function types are covariant in their return type, so a model whose map is still `Map<String, String>?` fits this signature too. I could wrap each call in a lambda or add per-model adapters instead. That would add noise at six call sites for no gain, so one generic signature is simpler.

Inside the matcher, null values now need handling. I'll lowercase with a safe call, `it?.lowercase(Locale.ROOT)`, which leaves nulls in the mapped list. `contains` is then checked against the lowercased query, which is never null, so a null entry can never match. Dropping nulls with `mapNotNull` would behave the same. The safe call keeps the expression closest to its current form. The rest of the matcher stays as it is: a null list, an item with no map, and the null or blank key handling.

The edge cases are what the tests should cover. A map whose values include null alongside a real name should still match on the real name. A map containing only nulls should not match, and neither case should throw. Matching must stay case-insensitive under `Locale.ROOT`. The tests should also fix the precedence order, for example that a name found in the cuisine group fallback list wins over the same name in dishes. A match with a blank search key should fall through to the next list. They should also check that each list is fetched only once across repeated calls.

Other files are moving to the new model shape at the same time: the filter module, the location and food option view models, and the food option activity. Anything else in the project that still calls `getNameLangDict()` or `getSearchKey()` on these models, or assumes a `Map<String, String>` name map, still needs a look. Those callers would probably break the same way.